In the transaction list, a failed page request leaves the list stuck. The in-flight state is never cleared, so scrolling to load more does nothing until a later request happens to succeed, and the user is not told the load failed. A failure should release loading and show a network-error footer.

Right now the onRequestFailure callback of UserApi.getTransList only calls super. The comment there says it outright: requestListFinish never runs on failure, so mState stays 1 or 2, and OnLoadingMore refuses to start anything new. That is the stall. The fix is to route failures through the same finishing path as successes by calling requestListFinish(false, null) after super. That way the in-flight marker is cleared in one place, rather than by resetting mState by hand in the callback and repeating requestListFinish's bookkeeping.

Inside requestListFinish, the success branch adds data and advances mCurrentPage. That branch must be skipped for a failure, and the null list must not be touched. I still need to check that the early part of requestListFinish does not dereference the list before the success check. In the false case I set the footer to LIST_STATE_NETWORK_ERROR so the user sees why nothing loaded, and mCurrentPage stays put so a retry asks for the same page. A test should fail a request and then check two things: mState is cleared, so a following load-more actually fires, and the footer shows the network-error state.